The Compose lambdas in the colour settings UI call unclear helpers for their null-parameter check and their Unit return: k2.j_2.e and W1.p_2.a. Readers can't tell what these do. Swap them for the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change.

Today HemisphereItem's invoke checks the item scope with k2.j_2.e(itemScope, "$this$item") and returns W1.p_2.a. From their use these are probably the non-null parameter check and the Unit instance. The same pattern sits in ColorSectionItem, SettingsLambda, CheckerboardDrawer, ColorListBuilder and CompassCanvasDraw. SettingsLambda also uses k2.j_2.a as an equality test. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, so a reader sees what each call does. I'm not wrapping them in local helpers, because that would just add another unclear name.

Before swapping, I still need to confirm that the old helpers really are those intrinsics. In particular I need to check that the old check fails in the same way on null, and that W1.p_2.a really is the Unit singleton. The skip-mask logic, the section titles and the 54 flags stay untouched. This file needs the Intrinsics import. A test should check that invoking with a null scope still throws, and that the lambda returns Unit.INSTANCE on both the skip path and the render path.